The adapter's `selectedCount` LiveData doesn't count selections. It holds which level of the hierarchy the browser is showing: Jobs, Targets or Results. Every reader has to learn that from a comment. The name should say what the value means so callers and tests stop misreading it.

In the adapter, `selectedCount` is set from `indexOfChoice` just before `notifyDataSetChanged()`, after the item list is replaced. Every consumer reads it as a level. The delete confirmation branches on 1 for Jobs, 2 for Targets and 3 for Results. The click listener treats 1 as Jobs and anything else as Targets. The observer gates the action button and sorting on 2. The real count of selected rows lives in `selectedPositions`, so the name actively misleads. A comment in the fragment even admits it is "used here as the hierarchy level."

I'll rename the field to `entityLevel` rather than add a new field alongside it, since there is only one value and keeping both would invite drift. The type and behaviour stay as they are. The null-unboxing hazard in the sort path is untouched by a rename. Every reference has to move with it: the listener, the dialog and fragment observers, the Java observer, the paste default and the instrumented tests that wait on levels 2 and 3. The existing test for Job to Target to Result and back to level 1 already pins the meaning under the new name.